Fragment subclasses declare the same three pieces (view model, layout id, analytics screen) inconsistently. Some override getter functions, and others override properties under varying names such as screen, section, sectionType and screenView. Every fragment should supply these the same way, under one name each, so the base contract stays uniform and easy to implement.

HealthTermsFragment still overrides getViewModel(), getLayoutId() and getScreenType() as functions. Elsewhere, fragments like InsuranceCardFragment and InvoiceDetailFragment already override viewModel and layoutId as properties, but they name the analytics value screen, sectionType, section or screenView. The base contracts (BindingFragment, BaseViewBindingFragment and probably ContractListFragment) need a look so they expose abstract viewModel, layoutId and screenType properties. Then every subclass can be switched in one sweep.

Here I keep termsViewModel as the by viewModel() delegate and expose it through a getter-backed viewModel property instead of renaming it. That keeps the existing doc comment and the delegate intact. Fragments that held a private viewModel field can override it directly. Some analytics screens are initialized eagerly and some are custom getters; both are fine. The build is the real test, since any missed override fails to compile. A check that each fragment still reports its expected ScreenView and layout would catch a value swapped during the rename.